The gift card creation screen needs to follow updated interfaces on its view model and amount adapter. The view state is now exposed through a getter rather than a property, and the adapter's items and selected amount are now set through methods rather than by assigning properties. The fragment should compile against these interfaces and keep showing the preset amounts, highlighting the chosen one and rendering state as it does now.

Today the fragment reads `viewState` as a property when it starts collecting state in `launchOnStarted`. It assigns `amountAdapter.items = GiftCardCreatingViewModel.amounts` when setting up views, and it assigns `amountAdapter.selectedAmount = amount` while rendering. Other files are changing the view model and the adapter, probably so the state flow is reached through `getViewState()` and the adapter takes `replaceItems(...)` and `setSelectedAmount(...)`. Once they do, these three access points break. I am switching to the call forms and not keeping property shims on the other classes, so that the adapter's mutation goes through one explicit entry point. That entry point can handle refresh itself. I still need to check the adapter to confirm that `replaceItems` notifies the list and that `setSelectedAmount` redraws the highlight the way the setter did.

Inside the render method, `viewState.isAmountValid` refers to the local render argument and not the view model, so it stays as it is. The negative-amount case stays too: -1 still shows an empty field, and it is still passed to the adapter as the selection. A test should pin down three things. The preset amounts appear once the fragment starts. Selecting an amount highlights it. An invalid amount clears the selection without crashing.